The check-in days list item model is moving to Kotlin as a plain data holder whose fields are read and written as properties, not through Java-style getter and setter methods. The check-in days list view model still calls those methods, so it no longer fits the item class and will not build. It needs to use the item's properties directly, with no change in behaviour: the today flag, the date, the preview count, the date string and the check-in type must be filled, updated and read exactly as they are now.

The view model builds one `CheckInDaysListAdapterItem` per day. It marks the item as today when the day's calendar date equals the current date, and sets the date and the date string. It sets the count from `previewInfoMap`, defaulting to "0". It sets the check-in type only when `checkInTypeMap` has an entry for that date string. `updatePreviewCountOfADay` finds the item whose date equals the given `LocalDateTime`, updates its count, republishes `mItems`, writes the new count into the cached map under the item's date string and persists it through `EventUtil`. `getDialogTitleID` and `getDialogMsgID` pick the ticket strings only when the type is exactly "ticket". All of this goes through `setToday`, `setDate`, `setCount`, `getDate`, `getCheckInType` and similar calls.

The item class is probably becoming a Kotlin class with mutable properties. Kotlin callers then see `isToday`, `date`, `count`, `dateStr` and `checkInType` only as properties, and the explicit `setX`/`getX` calls stop compiling. Keeping wrapper methods on the item just to preserve the old call style would be noise, since Kotlin property syntax is the idiomatic form. So I switch every access here to plain property reads and assignments. The old `setToday` pairs naturally with a Boolean property named `isToday`.

Behaviour must stay identical. The today check still compares dates only, so any time of day counts. Items with no check-in entry still keep whatever default the item class gives `checkInType`, so that default has to stay equivalent to "not ticket", which means the dialogs fall back to the headcount title. Kotlin `!=` on `date` is an equality check, as the old comparison presumably was, so the early `continue` behaves the same. If the new properties are non-null Strings, the "ticket" comparison and the use of `dateStr` as a map key are unaffected. Any other Kotlin or Java callers of the item, such as the adapter, probably need the same update; I still need to check those.

A test should pin down several things. An item dated today gets the today flag and one from another day does not. A missing preview entry yields "0". A day without a check-in entry leaves the type at its default and gets the general headcount title and message. A "ticket" entry gets the ticket strings. Updating a day's count changes both the matching item and the persisted preview map.